On the find-password screen, tapping the eye icon to show the password, or the repeated password, does not make the entry usable as a visible text field. The typed text should appear in plain form and stay editable with a normal text keyboard. Tapping again should hide it as before.

In the click handler for image_ps_darktext and image_ps_agin_darktext, the hiding branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The showing branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag has no meaning without a class. With the class bits at zero, the value is read as an input type with no class, so the field probably loses its normal text behaviour or keyboard instead of just unmasking. That matches the symptom.

My fix is to OR TYPE_CLASS_TEXT into the visible branch for both editPassword and editPasswordAgain, so each toggle pairs a class with a variation. Switching to a transformation method instead would mean reworking the hiding branch as well. Keeping setInputType for both states is the smaller change. After changing the type, the cursor may jump to the start, so it is worth checking whether the code after this branch restores the selection. A test should toggle each field twice and assert that the input type is text-class with the visible variation, then the password variation, and that the typed text is unchanged.